The code that handles the speed parameter response and writes to default shared preferences is hard to read. It uses numbered throwaway locals (context2, pref2, context3, pref3, apiVer2) and a copy of the interval, and it looks up the default SharedPreferences twice. I want these writes tidied so each value is written straight from its source through a single preferences handle. The stored keys, values and error logging must stay exactly as they are.

Right now, partway through parsing the JSON into param, the code copies this.context into context2, copies param.interval into a local interval and fetches default preferences as pref2. It then puts the interval under "pref_log_speed_interval_key" and commits, logging failures with tag "LorraraPreferenceManager" and "putInt". Later, after bumping this.apiVersions for the country code to apiVersion + 1, it repeats the same pattern with context3 and pref3. There it writes the serialized versions (apiVer2) under "pref_key_speed_api_ver_string_new20180827" and logs "putString" on failure. The numbering is unclear and adds nothing. I'll fetch the default preferences once from this.context, use param.interval and this.context directly, and rename apiVer2 to apiVer. One option is to route both writes through a shared put helper, since the log tag hints one might exist. Whether a matching helper exists still needs a look, so I'll keep this change local and behaviour-neutral.

The main risk is scope. The second write sits deeper in the nesting than the first, so the single preferences variable has to be declared in a scope that encloses both uses. I need to confirm it compiles and that no other local named apiVer or prefs collides. The preferences lookup stays outside the try blocks, as it is today. A test should pin that after handling a response, the interval key holds param.interval. It should also check that the version key holds the serialized map with the country's entry set to apiVersion + 1, and that the result is still set to true on that path.